After logging in, the app never records the user's own mobile number, even though both login responses carry it. Whatever relies on that number therefore works without it, and the user's own number can end up in the bill screens' mobile-number suggestions. The number should be known after any login.

When the repository's login succeeds, it fills SessionData with the national code, customer id and password, sets the real/legal flag in Setting, and returns the domain entity. It ignores response.mobileNumber, so MobileUtil's coreMobileNumber is never filled from the server. The other login path has the same gap: the message-based login in LoginActivity never reads field 6 of the transaction data. So I add a static setter, MobileUtil.setCoreMobileNumber. It stores the number through standardize(mobileNumber, true), so whatever format the server sends is normalized to the leading-zero form that other code compares against. I call it from both login paths, next to the other session values.

I still need to check how standardize handles a null or empty number, since either response might omit it. The test should log in, pay a mobile bill and then check that the login's own number, 09120000001, is not in BillMobileUtil's suggestion list once that list is reloaded from shared preferences.